In DateFactory, every Date-returning helper (currentDate, currentDateAlt, currentStamp, currentDateB through currentDateE) stores a new Date in a single-use local and then returns it. That is noise, and the same pattern appears in many other probe classes. It should be cleaned up so each helper simply returns a fresh Date, with callers seeing no change in behaviour.

Right now each of these helpers builds a Date into a local such as providerDateA or providerDateG and returns it straight away. The local has no other use, and its lettered name only suggests a distinction that doesn't exist. Returning the new Date directly is the smallest edit that removes the clutter. Each call still allocates a separate mutable instance set to the moment of the call, so the Javadoc above currentDate, which says changing one leaves the others untouched, remains accurate.

I considered merging the duplicate methods into one shared helper, but callers probably use each name, so I'm keeping every method and signature as they are. The clock-check methods in this file aren't part of this cleanup. The same rewrite also goes into the other probe classes. Where a comment sits between the local and the return, I'll keep the comment above the return. Nothing observable changes. A test only needs to confirm that two calls return different instances, and that a returned value lies between System.currentTimeMillis() readings taken before and after the call.